The delete-confirmation dialog in ContinuousReadingFullAdapter tells its handler what the user picked by sending the bare numbers 0 and 1. Nothing says which number means "yes" and which means "no". The codes should be self-explanatory so the dialog and the handler that reads them stay in agreement.

Right now the positive button sends handler.sendEmptyMessage(0) and the negative button sends handler.sendEmptyMessage(1). Whoever handles the message has to know by convention that 0 means confirm and 1 means cancel. Nothing ties the two sides together. If someone swaps the numbers or adds a third code, items could get deleted on cancel with no warning. I want to replace the literals with named constants, CONFIRM and CANCEL. I'm not switching to a callback interface or distinct Message objects. That would be a larger restructuring than this readability fix calls for.

The constants have to exist in this class and keep the old values, CONFIRM as 0 and CANCEL as 1. Otherwise the handleMessage switch or comparison probably breaks. I still need to check where that handler is defined and update it to compare against the same constants rather than the literals. A test should pin down two things: tapping title_ask_for_delete_yes delivers what.equals CONFIRM and deletes the item, and tapping no delivers CANCEL and leaves it in place.